The internal formatting helpers take a time zone through a parameter called `resolvable`. The date-time formatter also takes an AM/PM flag called `isTimeWithAmPmFlower`. Both names are unclear and misleading. Rename them so that each parameter's purpose reads plainly at every call site. Formatting behaviour must not change.

Right now `platformDateTimeFormat` and `platformRelativeTimeFormat` both take a `TimeZone` named `resolvable`. They pass it into `DateTimeFormatScope` or `RelativeDateTimeFormatScope`. The relative one also uses it to turn both instants into local dates before computing the period. The KDoc on the relative function even refers to "[resolvable]" when it means the time zone. The boolean `isTimeWithAmPmFlower` is unclear. Judging by its sibling `isAndroidEdgeCaseFix`, it marks a fix path. It is true only for `LocalTime.format` and false for `LocalDateTime.format`. I'll rename the parameters to `timeZone` and `isTimeWithAmPmFix` and leave the logic alone.

All callers use named arguments. So every call site must switch to the new names or it won't compile. That covers `LocalTime.format`, `LocalDateTime.format`, both `LocalDateTime.formatRelative` overloads and `Instant.formatRelative`. The KDoc reference needs updating too. Other platform actuals of these functions probably exist and need the same rename, which I'll check. Existing formatting tests should pass unchanged. No new test is needed beyond the build compiling.